The hot-knowledge video screen's presenter still uses its own way of issuing network calls and holding their subscriptions, unlike the other presenters. Across the project, presenters register calls through at least three differently named holders and two differently named ApiManager entry points. We are settling on one convention, so this presenter has to follow it. Every one of its requests (video list, red-pack info, head images, sending the red pack, share info, VIP info) must still be tracked by the presenter so it can be disposed with the screen. What each request sends and returns must not change.

This presenter makes six network calls. For each one it wraps a model observable with `ApiManager.getInstance().request(...)`, passing an anonymous `BaseHttpObserver` bound to the view. It then hands the result to `rxManager.add(...)`, and the comment there calls `rxManager` the presenter's holder for its subscriptions. The calls use `model.getVideoList`, `getRedInfo`, `getHeadImages`, `sendRedPack`, `getShareInfo` and `getVipInfo`. Each `onSuccess` forwards its data to a view callback such as `onVideoListLoaded`, `onRedInfoLoaded`, `onHeadImagesLoaded`, `onShareInfoLoaded` or `onVipInfoLoaded`.

The problem is inconsistency. `GetScholarshipPresenterImpl` already uses `subscribe` but registers with `rxManager.add`. `StudyTourPresenterImpl` registers with `rxHelper.addDisposable`. `InvitationPresenterImpl` uses `request` and a plain `disposables.add`. The convention the project is converging on is `ApiManager.getInstance().subscribe(...)` registered through `rxManager.addDisposable(...)`. This presenter uses neither half of it. If the older `request`/`add` pair is being retired, it probably won't compile once the other files move over. So I'm switching both halves at every call site here and keeping the same observers and callbacks.

I could keep `request` as a thin alias, or leave this presenter alone. That would keep two names for the same operation alive, and the next person would have to work out which one is correct. Making every presenter look the same is the whole point. Before relying on the swap, I still need to confirm that `subscribe` returns a `Disposable` just as `request` did. I also need to confirm it applies the same scheduling and error mapping into `BaseHttpObserver`, so behaviour on both the success path and the error path stays the same.

Edge cases are mostly about lifecycle. Every call must still be registered, because a request left unregistered could call back into a destroyed view. Where a method calls `view.showLoading()` first, as `loadHeadImages`, `loadShareInfo` and `loadVipInfo` do, the matching hide still depends on the observer, and I'm not touching that. The request parameters stay exactly as they are. That includes the existing oddities in the red-pack send, where `videoId` is filled from `viewingTime` and `redpackType` from `isFullPlay`. Changing them is out of scope here.

Related work lands alongside. `HotKonwledgeModel` now calls differently named `ApiService` methods: `listVideoInfo`, `makeVideoRedPack`, `listHeadImages`, `confirmVideoWatch` and `queryAllShowThirdVipInfo`. The other presenters move to `rxManager.addDisposable` with `subscribe` as well. I still need to check that the base presenter supplies `rxManager` with `addDisposable` and clears it on detach. A test should drive each of the six loaders against a stubbed model. It should assert that the matching view callback receives the payload unchanged. It should also check that disposing the presenter's holder after a call starts keeps that callback from firing.